A plan whose trigger is "screen off" never does anything today: the plan dispatcher has no case for that trigger, so any action a user attaches to it is silently ignored. Users also want a plan action that restarts Bluetooth, turning it off and back on, much like the existing Wi-Fi restart, so that flaky car head-unit Bluetooth can be reset automatically. The screen-off trigger should fire its saved plans, the Bluetooth restart action should work, and a test should prove that the two work together.

The plan manager's onEvent runs on a background thread and switches on the trigger carried by LayoutConfig. It collects PlanEntity rows for SPEED, IDLE, SCREEN_ON, DEVICE_BOOT and others. Its own Javadoc says SCREEN_OFF has no case and matches no plans, so a screen-off broadcast reaches the dispatcher and falls through. On the action side, REOPEN_WIFI closes and reopens Wi-Fi through WifiCheckConfig, but nothing handles a Bluetooth restart.

I'll add a SCREEN_OFF case that mirrors SCREEN_ON: query plans by PlanTrigger.SCREEN_OFF.getId(). I'll also add a REOPEN_BLUETOOTH case that calls disable() and then enable() on BluetoothAdapter.getDefaultAdapter(), with the same shape as the Wi-Fi restart. The Javadoc should stop naming SCREEN_OFF as unhandled. PlanAction needs the REOPEN_BLUETOOTH entry, and that probably needs a look in the enum and in any UI that lists actions. If the default adapter can be null on a device with no Bluetooth, that is worth checking too.

For the test in PlanManagerTest, I'll insert a plan with trigger SCREEN_OFF, delay 0 and action REOPEN_BLUETOOTH, then disable the adapter. I'll drive the real path by getting AppManager's screenReceiver through ReflectionHelpers and calling onReceive with ACTION_SCREEN_OFF, rather than posting the event directly. That checks that the receiver really turns screen-off into the plan trigger. Dispatch is asynchronous, so the test polls isEnabled for up to 50 rounds of 20 ms and then asserts the adapter is enabled.